Four Robolectric test classes — ItemIconChangeTest, AppWidgetHostTest, FolderDropTest and WorkspaceItemPopupTest — each carry their own identical private helper. It sends one touch event to a view and then idles the main looper. The copies can drift apart, and every new gesture test would need yet another copy. There should be one shared way for these tests to simulate a touch at a window point, kept in one place so all of them behave the same.

Right now each of these test classes has a private static touch(view, action, x, y). It takes SystemClock.uptimeMillis() as both down time and event time, obtains a MotionEvent, dispatches it to the given view, recycles it, and idles the main looper. The four bodies are the same, apart from the parameter being called root in FolderDropTest. LaunchApp already holds shared test helpers like findText, and a looper-idling routine, so the natural home is a public static touch there with the same signature. Existing call sites then only need the LaunchApp prefix. The helpers stay as plain static methods because every caller is already static.

I keep the behaviour exactly as it is, including the idle after dispatch. Some callers rely on it: WorkspaceItemPopupTest sends DOWN then UP to the resize frame without any idle in between. Reusing uptimeMillis for the down time on every event, even MOVE and UP, is what the tests do today, so I don't change it. Once the private copies are gone, the android.os.SystemClock imports in each test become unused, so I drop them. MotionEvent is still used for the action constants. No new test is needed. The existing long-press, drag, folder-drop and resize tests should pass unchanged, and that shows the shared helper behaves the same.